The list-click callback interface is called `TrackListener`, but its only method is `onItemClick(int position, Object item)`. It reports a click on any list item, not anything about tracks. The name misleads anyone who wires it up or reads `MultiTypeListener`. It should carry a name that says what it does. There should be no change in behaviour. While in the native ad load path, its confusingly named local should also be cleaned up.

`MultiTypeListener` implements many callback interfaces and picks its role from `type`. One of them is `TrackListener`, whose single method `onItemClick(int position, Object item)` just says a list item was clicked. Nothing about it is specific to tracks, so I am renaming the interface to `ItemClickListener`. The method signature stays exactly as it is, so the implementing method in this class needs no edit, only the `implements` clause. I could keep `TrackListener` as a deprecated alias extending the new one, but that leaves two names for one concept, so I am doing a straight rename.

Every other implementer, field, parameter and import that mentions `TrackListener` across the project also has to move to the new name. I still need to search for those, including any lambdas or anonymous classes typed against it. In the native `onADLoaded` default branch, the cast of `target` to `NativeAdListHolder` is stored in a local called `adapter`, though it is a list holder, not an adapter. I am renaming it to `listHolder` and dropping the redundant parentheses. The null checks on `loadCallback` and `list` and the `SparseArray` contents stay the same. Since nothing behaves differently, a compile of the whole project is the main check. A test could still confirm that a click on a list item still reaches `onItemClick` with the right position and item.